The clone operation in WebhookServiceImpl opens its transaction with a bare 0 for the propagation behaviour, and a comment has to explain that 0 means REQUIRED. Readers shouldn't have to decode a magic number, so the propagation intent should be readable directly in the code.

Right now clone(Long webhookId) calls TransactionUtils.createTransaction with the literal 0 as the propagation argument. The comment above it says 0 is REQUIRED, meaning it joins the caller's open transaction or starts a new one. The behaviour is correct, but the literal only makes sense to someone who knows Spring's numbering. If the comment and the code ever drift apart, nothing catches it. Spring already provides TransactionDefinition.PROPAGATION_REQUIRED for this value, so I'll import it and pass it in place of the 0. I'm not adding a local constant or wrapper. The comment then shrinks to a note on what REQUIRED does.

The value passed is the same, so the behaviour shouldn't change. The load, the rollback on a missing id and the rethrow all stay as they are. Other calls to createTransaction with bare integers elsewhere are probably worth checking for the same treatment. No new test is needed beyond the existing clone coverage still passing, including the rollback-and-rethrow path for an unknown id.